The delivery sub-district model is called `DeliveryLocation2`. The name says nothing about what it holds and reads like a leftover duplicate. It flows through the basket review screen, the entry-points header and see-all screens, store search, the ordering-location view and the saved order selection state. Rename it to `DeliverySubDistrict` across the app so the type matches the `deliverySubDistrict` fields and parameters that carry it. Behaviour and persisted data must not change.

Across the app the delivery zone the user picked is typed as `DeliveryLocation2`. In this activity it backs the `deliverySubDistrict` field and the matching parameter of the companion entry point that builds the screen. The same holds in `TopSectionDataResult`, `EntryPointsHeaderState`, `OrderSelectionState`, `OrderingLocationWithTypeCustomView.setLocation`, `StoreSearchFragment`, and the intent builders and `ArgsData` classes of the all-stores screens. The "2" suffix is unclear and forces readers to look at the class to learn what it is. I'll rename the class itself to `DeliverySubDistrict` in the `delivery_models` package and update every import and type reference. A typealias is the lighter option, but it would keep the confusing name alive, so I prefer a clean rename.

Serialization is the main risk. `OrderSelectionState` stores the value under `@SerializedName("last_selected_zone")`, and that key stays untouched. Gson keys on field names, not class names, so stored state should still load, though that needs a look if the class is also Parcelable or put into Bundles by name. The fields it exposes, such as `enName` and `arName`, should stay as they are. A test should round-trip a saved `OrderSelectionState` JSON and confirm the sub-district still deserializes. Beyond that, a successful compile is the main check.